The utility helpers that read locally persisted state, such as the stored profile channel, login data, app settings, subscription flag and user info, go through an unclear storage accessor instead of the key-value store the rest of the app is moving to. As a result these helpers may not see what other screens now write. All of these reads should use the same store, with the same keys and the same fallbacks as today: empty strings, null, or false when nothing is stored. Share texts, profile completeness checks, session routing and page links then stay correct.

Every persisted-state read in this utility object goes through an accessor whose names, `f.a.e` and `f.a.b`, are unclear. From the call sites, `f.a.e(default, key)` returns the stored object or the given default, and `f.a.b(key)` returns the stored object or null. The result is then cast. Examples are `Channel?` for `getUserImage`, `getChannelTitle` and `getChannelUserName`, `SettingApp?` for the share-text builders, `checkActiveSession` and `setLinkInfo`, `UserStepTwo?` for `getChannelId`, `UserInfo?` for the profile-completeness check, and `Boolean` for `checkIfUserIsSubscribed`. Other parts of the app, including MainActivity, the splash screen and the binding adapters, are moving their reads, writes and deletes to Hawk. If this object keeps the old accessor, it would read from a different place than those writers.

I plan to replace each call with a Hawk call and keep the keys and casts as they are. The parameter order is the part to watch. The old accessor takes the default first and the key second, but `Hawk.get` takes the key first and the default second. Every converted call has to flip the order, or a default would become the lookup key. For calls where null is the default, I use `Hawk.get<Any?>(key, null)`. The explicit type argument lets the following `as Channel?` or `as SettingApp?` compile without Kotlin guessing a non-null type. Where the old code used the one-argument `b(key)`, as in `getChannelId` and `setLinkInfo`, I use `Hawk.get<Any?>(key)`. Hawk probably returns null for a missing key there, which matches the old behaviour.

I prefer this over a small wrapper that keeps the old call shape. The other files call Hawk directly, so a wrapper would be one more layer to keep track of and would not remove the unclear dependency. Once no call in the file uses the `com.microsoft.clarity.p9.f` import, I can remove it.

The edge cases are the fallbacks. `checkIfUserIsSubscribed` must still return false when nothing is stored. `Hawk.get(Constants.Subscription, false)` gives that, and the extra `as Boolean` is harmless. The profile-completeness check must still return false early when "USERINFO` is missing. The three channel getters must still return "" through the elvis operator. `checkActiveSession` and `setLinkInfo` must keep their comment-described fallbacks when the settings object is absent. If the stored object has a different type, the cast fails the same way it would have before, so nothing new is introduced there. One thing still needs a look: I need to confirm that Hawk is initialised before any of these helpers can run, probably in the Application class. Otherwise an early call could fail.

This only works if writers are consistent. Any code that still writes `Constants.Profile`, `Constants.SettingApp`, `Constants.Login`, `Constants.Subscription` or "USERINFO" through the old store would leave these reads empty. The remaining call sites across the project therefore need converting as well, with the same key and value order flip for puts.

A test should store a `Channel`, a `SettingApp`, a `UserStepTwo` and a subscription flag under their keys, then check that the helpers return the stored fields. With the store empty, the test should check the defaults: "" from the channel getters, null from `getChannelId`, false from the subscription and profile checks, and the built-in text from the share builders. It should also check that the placeholder replacement in `makeShareCampaignText` and `makeShareVitrineText` gives the same text as before.